Several Robolectric screen test classes each carry their own private copy of the same polling helper. Each copy idles the main looper, checks a lambda for a non-null result, sleeps and retries, then fails. The copies already disagree in small ways, such as the failure message. Boolean waits also read awkwardly: "wait until the screen is finishing" has to be written as a value that is turned into null when false. I want one shared way for these tests to wait on a condition or on a value, so that the waiting behaviour stays the same across all screen tests and boolean waits read as plain conditions.

Right now each screen test class defines a private generic `waitFor(get: () -> T?): T`. It repeats 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the lambda's result if it is non-null, and otherwise sleeps 100 ms. When the attempts run out it throws an `AssertionError`. The body is copied into `CircleExtrasScreensTest`, `RewardTripExtrasScreensTest`, `MorePagesScreensTest` and `DashboardScreensTest`, and probably into more test classes. The copies have already drifted: `MorePagesScreensTest` says "condition not reached" where the others say "Timed out". The duplication invites more drift, and any change to the polling policy has to be made in every class.

A second smell is how boolean waits are written. To wait for an activity to finish, the code says `waitFor { screen.isFinishing.takeIf { it } }` and throws the value away. The only reason for `takeIf` there is that the helper signals success with non-null.

My plan is to delete the private copies and import two top-level helpers from the `com.zenlara.mentor` package. Shared helpers such as `signIn`, `startGateway` and `stopGateway` are already imported from there. `waitForValue` keeps today's contract: poll a nullable producer and return the first non-null value. Almost every existing call maps onto it unchanged, including dialog lookups, `nextStartedActivity`, `findViewById` guarded by visibility, `session.getUserTrip`, `session.courses` and text checks. `waitFor` takes a Boolean condition, so `waitFor { screen.isFinishing }` and `waitFor { debug.isFinishing }` read directly. I considered keeping a single generic helper and only moving it. That would preserve the `takeIf { it }` noise, and a condition that returns `false` would satisfy "non-null" immediately, which is a trap. Two names make the intent explicit and keep a plain Boolean from passing by accident. Whatever policy the shared versions use, they should keep idling the main looper between checks, because the screens depend on posted work and network callbacks landing on the main thread.

A few call sites need care. Some lambdas run side effects on every attempt, such as `layout(screen.window.decorView)` before collecting texts, or `layout(host.window.decorView)` before `findList(c)`. Those must still run on each poll, which passing them as the producer keeps. `latest<D>()` and `dialog()` become one-line delegations to `waitForValue`, and `dialogSaying` delegates to it as well. The `DashboardScreensTest` wait drains `nextStartedActivity` through `generateSequence` until it finds the damage-report intent. That is still a value wait, and repeated polling keeps consuming intents just as before.

Beyond the four classes here, every other test that defined its own copy has to switch over too, or the private member would shadow the import. Once the private copies go, I should check whether `ShadowLooper` is still used in each file before dropping its import. `MorePagesScreensTest` still calls `ShadowLooper.idleMainLooper()` directly, so its import stays there. Other classes probably lose their last use, which needs a look.

For verification, the existing screen tests are the real check, and they should pass unchanged in intent. One thing worth pinning down is that `waitFor` with a condition that never becomes true still fails with an `AssertionError` instead of hanging or returning. The other is that `waitForValue` returns the producer's first non-null value, so callers like `val next = waitForValue { ... }` get the object they assert on.